Parsing and format-pattern handling in the date/time formatter have three bugs.

First, a pattern with "Mon", "MON" or "mon" followed by something that only partly looks like "th" is read as a full month name. For example, "Mon hh" is taken as Month followed by other text. Only a real "Month" (in the matching case) should select the full month name.

Second, parsing the 'D' day-of-week value (1=Sunday … 6=Friday, 0=Saturday) lands on the wrong weekday.

Third, parsing the ISO day-of-week value (Monday-first) also lands on the wrong weekday.

Parsed dates should round-trip with what the formatter produces.

In the pattern scanner, after seeing "Mon" (and the "MON" and "mon" variants), the code looks two characters ahead. It picks the full month token when either the next character is 't' or the one after it is 'h'. The comment even says either letter alone is enough. So "Mon hh", where a space follows "Mon" and then an hour field, or "Mont…" with no 'h' after the 't', gets swallowed as Month. The scanner then skips two characters and corrupts the rest of the pattern. Month should be chosen only when both letters are present: 't' then 'h', or 'T' then 'H' for the upper-case form. Otherwise it falls back to the abbreviated token. I keep the existing length guard that there are at least two more characters. I make the condition a conjunction in all three case variants, and I update the comment to match.

For 'D' parsing, the current code applies (dayOfWeek+1) % 7 before setting Calendar.DAY_OF_WEEK. Formatting produces this value as (ISO day+1)%7, so 1 means Sunday and 0 means Saturday. Calendar's numbering is also 1=Sunday through 7=Saturday, so 1 through 6 already match. The current shift turns Sunday into Monday and sends 6 to 0. The correct inverse is to leave 1–6 alone and map only 0 to Calendar.SATURDAY. That is simpler and clearer than a different modular formula.

The ISO day-of-week case sets the parsed value (1=Monday … 7=Sunday) straight into DAY_OF_WEEK, which is off by one for every day. dayOfWeek % 7 + 1 maps 7 to Sunday (1) and Monday (1) to 2, as required. Any value outside the expected digit range is not checked here. It still goes through the same lenient Calendar path as before.

Tests should pin down several things:
- "Month", "MONTH" and "month" still select the full name.
- "Mon hh", "MON HH" and "mon hh" parse as the abbreviation plus an hour field.
- For both day-of-week fields, every weekday formats and then parses back to the same Calendar day, especially Sunday and Saturday at the wrap points.